Some `MessageBox.showInfo` overloads lose the caller's flags on the way down. When a caller asks for the dialog to quit the login window, or to skip the default dialog attributes, the request is dropped or lands in the wrong parameter, so the dialog behaves as if it were never made. The flags callers pass should take effect.

The overload that takes `isQuitLoginWindow` right after `strInfo` forwards to the eleven-argument `showInfo` with `null, true, false, isQuitLoginWindow`. That sets `canCancel` true, hard-codes `isQuitLoginWindow` to false, and puts the caller's quit flag into `isDefaultDialogAttribute`, which is the wrong slot. The eleven-argument overload then makes it worse: it calls the twelve-argument version with `false, true, true` and ignores both its `isQuitLoginWindow` and its `isDefaultDialogAttribute`. So the quit-login request never reaches the code that acts on it, from either entry point.

I'll have the first overload pass `true, isQuitLoginWindow, true`, so the flag goes to its own parameter and default attributes stay on, and have the eleven-argument overload forward its two flags unchanged. The final `true` it passes stays as it is. The risk is callers of the eleven-argument overload that pass `false` for `isDefaultDialogAttribute` and have relied on it being ignored; I still need to check them. A test should confirm that `isQuitLoginWindow=true` reaches the twelve-argument overload, and that `isDefaultDialogAttribute` is honoured.